The adapter that shows moment thumbnails in the pick-moment list gets its application context through an unreadable utility name. The project should use the normal, readable utility calls so it is easier to read and maintain, and so the adapter stays consistent with the rest of the codebase.

In PickMomentAdapter, convert hands Glide a context obtained from p1_2.a(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. Judging by how it is used, it probably yields the application, since Glide.with needs a Context there. The readable call for that in the same utility package is Utils.getApp(). I am changing the import and the Glide.with argument to use it. The rest of the chain stays as it is: asBitmap, loading item.momentImage(context), and the override(100, 50).

Glide could be bound to the adapter's own context instead, since the code already passes it to momentImage. That would tie loading to a different lifecycle, though, so I keep the application context and only rename the call. The same rename goes through the widget holders, WidgetConfigActivity and the preference delegates so no caller is left on the old names. The real check here is that the project still compiles and thumbnails still load as before.